The M/D/1 result screen's code is littered with leftover assignment scaffolding: Japanese comments marking "here is the argument part" and "here starts the assignment" and numbering each formula as 課題１ through 課題６ in an order that doesn't match the code. One comment also muddles the P0 label with the 1-p slot. These should be cleaned up so the screen's code reads as ordinary code.

Right now `step3_md1` reads `y` and `u` from the bundle and builds display strings for p, p0, lq, l, wq and w. Between them sit comments that only mattered while this was a homework exercise. They mark where the argument handling ends and where the assignment begins, and they number the tasks. The numbering doesn't even follow the code, since 課題６ (L) comes before 課題４ (Wq). The p0 comment also says "the label says P0, but it is displayed in the 1-p slot". That reads like a note to a grader, not a description of the code.

I'm deleting the scaffolding comments and keeping the explanatory ones, such as the unevaluated-ratio note for p and the zero or negative denominator warning for lq. I'm shortening the p0 comment to state only what the string shows and where it appears. No expressions change, so the displayed output should stay identical. A check that the screen still renders the same strings for sample inputs like y 2.0 and u 5.0 is enough.